The favourites storage helper that every screen uses has unclear names. The class is a generic "DBHelper" in a utils package, and its methods are named checkPath, insertImageData and deleteRecordp. The last of these looks like a typo. The liked-images binding and the application class also sit in packages that no longer fit how the code is organised. The favourites code should have clear, consistent names and a sensible package layout. The favourites grid, the design list and the pager must keep sharing one record per image, and liking and unliking must behave exactly as before.

The favourites grid adapter creates its own DBHelper from the collection activity. When the heart icon is tapped, it calls deleteRecordp with the image path, drops that entry from imageList, and relies on the full rebind that follows to give the remaining cells new indices. Each view holder wraps a LikedImageListBinding built from R.layout.liked_image_list. None of this logic is wrong. The trouble is the naming: DBHelper says nothing about what it stores, and deleteRecordp reads like a slip of the keyboard. The same vague API is used in the design list adapter and the pager activity.

I'll move everything to one clearly named favourites store with a matching trio of methods: hasRecord, addRecord and removeRecord. The store, the binding and MyApplication all get their new packages. I'm renaming rather than keeping DBHelper and adding aliases next to it, because two names for the same store would let callers drift apart.

The inflated layout stays R.layout.liked_image_list, but the binding class becomes LikedImageItemBinding in a different package. I still need to check that its bind method exposes ivLicked and a root view the same way the generated binding does. MyApplication's new package also has to match every import.

The important edge case is the record key. The design list adapter and the pager both store "file:///android_asset/" plus the asset name. The grid deletes by getImagePath(), so that path has to stay in the same full-URI form, or unliking from the grid will leave the record behind. The pager and the design list adapter need the same renames. The collection activity and whatever loads the favourites list probably need them too, and I'll search for any remaining DBHelper references.

A test should like an asset from the list screen and then remove it from the grid. After that, hasRecord for that URI should be false, and the pager should show the un-liked icon. Tapping the heart twice from the pager should leave no record, and tapping it again afterwards should add it back.